Preference files across the app are opened with an inconsistent file-mode argument. Some calls pass a bare 0 with a comment saying it means private, and the search fragment reaches the mode through an activity instance. The mode should be named the same clear way everywhere, so the code is easier to read and lint-clean, with no change in behaviour.

In Searchlistfragment, the language code is read from the "temp" preferences and the playback speed from the "Speed" preferences. Both calls pass the mode as getActivity().MODE_PRIVATE. That is a static constant reached through an instance returned by a method call. It compiles, but it reads as if the mode depended on the activity, and lint flags it. ContainerActivity passes a literal 0 with a "private mode" comment. The value is the same, but the intent lives only in the comment.

I'll make the fragment refer to the constant through Context, which means importing android.content.Context. Activities can simply use MODE_PRIVATE, since they inherit it. The value stays the same, so the existing "temp" language and "Speed" values still read back, and the defaults stay 0 and 0.8f. A test only needs to confirm that a stored language or speed still loads. I also have to finish the remaining handlers in ContainerActivity and BaseActivity the same way.